The helpers that open the native player in tests, get at its video, mark the video as prepared and find a player control by its content description live only inside the player test class. Other test classes that extend the common test base can't reach them. A test for episode downloads and offline playback is being written next, and it will need the same ways to drive the player. Every test class built on the base should be able to use them, and all of them should behave the same. Copying the helpers into each class is not wanted.

Right now PlayerTest holds several private helpers. `play(spec)` calls `bridge().play`, checks that the request's value is true, and returns the second child of the root FrameLayout cast to NativePlayerLayout. `video(player)` takes the first child of the player's video container. `prepared(player, durationMs)` sets the duration on the ShadowVideoView and calls its prepared listener. `control(player, description)` searches the player view for views whose content description matches. Only `tap` is specific to player gestures. The other four depend only on what AppTest already has: `activity`, `id()`, `value()` and `bridge()`. So they belong in AppTest as protected members, where DownloadTest and later subclasses can call them. AppTest then needs imports for assertEquals, View, VideoView, ArrayList and ShadowVideoView. PlayerTest drops the copies it no longer needs, along with the FrameLayout, VideoView and ArrayList imports that become unused.

One thing I'm changing on purpose is the signature of `control`. It now searches the window's decor view, not a passed-in player view, so callers write `control("Pausieren")`. That suits its new place in the base class: a test may look for a control without holding the player layout. It also matches the doc comment, "the shown view with that content description". There is a risk. If another visible view shares a description, `found.get(0)` could return that view instead of the player's control. The German labels used ("Intro überspringen", "Pausieren", "10 Sekunden vor", "Miniplayer") are probably unique to the player overlay, but that still needs a check. An empty result will fail with an index exception, which is acceptable in a test.

Nothing about behaviour should change for the existing tests. PlayerTest's call sites just drop the `player` argument. The existing PlayerTest cases already pin this down: skipping the intro moves the position to 90000, pausing gives the PAUSE state, skipping forward 10 seconds reaches 100000, and the Miniplayer control is visible. They should keep passing unchanged once they go through the shared helpers.